Our Robolectric tests carry several near-identical private helpers: one that polls a condition while idling the main looper, one that gathers every text in a view tree, and one that reads the stored games map. Each test file has its own copy, with different names and small differences in polling interval and timeout behaviour. We want a single shared version of each used by every test. The game menu tests are also flaky when a file chooser opens a folder, because a row can be tapped before the folder's listing has settled. That step should become reliable.

The game menu test defines its own `i4WaitUntil`, `i4Texts` and `i4Stored`. The launcher jobs test has `i3WaitUntil`, `i3Texts` and `i3Stored`. The stub server rule file has `awaitUntil` and `textsIn`, used by the compatibility test, and `Issue5Ui` keeps a private `texts`. They do the same jobs but have drifted. `i4WaitUntil` checks the condition before it has idled at all, throws an `AssertionError` after its deadline and sleeps 5 ms between polls. `awaitUntil` idles first, then checks, then fails through `check`, and sleeps 20 ms. The text walkers differ only in returning `emptyList()` or `listOf()`. A fix made in one copy never reaches the others.

I'll move one version of each into the shared test utilities file, next to `idle()` and `launchBehindCheck`. That file needs imports for `View`, `ViewGroup`, `TextView`, `Game` and `Paper`. The poll helper becomes `waitUntil` and follows the `awaitUntil` pattern: idle, check the condition, fail with "Timed out waiting for …" once 20 s have passed, then sleep 10 ms. Idling before the first check means the condition always sees the looper drained. The text walker becomes `texts` and the map reader becomes `storedGames`, which reads "gMap" from Paper exactly as `i4Stored` does. I prefer one shared file over keeping per-file copies under one name, because name clashes and silent divergence are exactly the problem.

Every call site then has to switch over. That covers the game menu and launcher jobs tests and `CompatibilityTest`, including its `shows` and `awaitList`. `Issue5Ui` must drop its private `texts`, or it shadows the shared one. A labelled early return inside the launcher test's icon-waiting lambda has to become `return@waitUntil`. One small behavioural change: a timeout now fails through `check`, so it raises an `IllegalStateException` rather than an `AssertionError`. The test still fails with the same message, so that is fine.

The flakiness is in `i4Choose`. It measures and lays out the chooser's `RecyclerView` itself, looks for a child row whose texts contain the name, and clicks it as soon as one exists. Opening a folder makes the chooser load that folder's listing in the background. There is a window in which the adapter has changed but the list has not yet applied it. A row found in that window may be stale, or about to be rebound to a different file, so the click can land on the wrong entry or do nothing. This matters most when an entry name appears in both the parent and child listings.

The fix is to accept a row only when `hasPendingAdapterUpdates()` is false, so we click only rows of a settled list. Checking the adapter's item count instead would not help, because the count can match while binding is still pending. A fixed sleep would only hide the race.

The patch flow should pin this down. It chooses "patches", asserts that "readme.txt" is not listed, then chooses "saga.rga" and expects the patch-completed dialog. That sequence should now pass every time. The edit, plugin and delete tests must keep passing unchanged through the shared `storedGames` and `waitUntil`. So must the compatibility list, filter and detail checks through `texts`.